The notify and report methods in RecordClientManager hold each task they create in a variable typed as Object. Every later use then has to cast it back to Runnable, and draining the pending queue casts again. This noise makes the methods harder to read and review. It also hides type mistakes: a task class that stopped implementing Runnable would only fail when the code runs, not when it compiles. I want these methods to use the task's real type so the casts go away. Behaviour must not change: queueing, binding and immediate execution all stay the same.

Each public entry point follows the same pattern: notifyClipFinish, notifyEnterClip, notifyOomAdjAccessResult, notifyRecordFinish, notifyRecordStart, reportRecordFailDeviceInfo and reportRootRecordErrorCode. It logs, builds a task object, and stores it in a local declared as Object. It then checks isServiceAlive(). If the service is down, it casts the local to Runnable, hands it to addPendingRunnable, calls bindRecordClientService and returns. Otherwise it casts to Runnable again and calls run(). Separately, the loop that drains pendingRunnables casts each element to Runnable before passing it to localHandler.post, taking from index 0 so tasks run in queue order.

Every one of these locals is only ever used as a Runnable, so the Object declaration buys nothing. It forces a cast at every use. Worse, it moves a type check that the compiler could do to runtime: if ClipFinishTask or any sibling task class did not implement Runnable, the cast would throw ClassCastException only on the path that hit it.

The smallest fix is to declare each local as Runnable and drop the casts. I considered declaring the locals with their concrete class, such as ClipFinishTask, but nothing here calls anything beyond run(). Runnable matches what addPendingRunnable and the handler accept. I am also not renaming localObject or the paramStringN/paramIntN parameters. Their names are unclear, but renaming them would widen the change and blur a purely type-level cleanup. The comments about argument reordering stay accurate because the constructor calls and their argument order do not change.

For the drain loop, removing the cast on pendingRunnables.get(0) only compiles if pendingRunnables is declared as a List<Runnable> or a similar generic type. I still need to check its declaration. If it is a raw List, it has to become parameterised in the same file, and addPendingRunnable must add to it with matching types. Likewise, each task class (ClipFinishTask, EnterClipTask, OomAdjResultTask, RecordFinishTask, RecordStartTask, FailDeviceInfoTask, RootErrorCodeTask) must implement Runnable for the new assignments to compile. The existing casts suggest they do, but that needs a quick look at their declarations. If one did not, the compiler would now flag it, and flagging it is the point of the change.

Behaviour should be identical. The logging lines are untouched. LogUtil.flush() still runs before the task is built in reportRecordFailDeviceInfo. The methods without a context, notifyOomAdjAccessResult and the two report methods, still bind with SCRPlugin.getInstance().getContext(). Every call made while the service is down still queues its task and requests another bind, and the drain loop still posts tasks head first and removes each one after posting. Casts to an interface compile to checkcast instructions, so dropping them changes no observable semantics for objects that already are Runnable.

A test should pin down the unchanged contract for one or two entry points. With the service reported as not alive, calling a notify method should leave the task queued without running it and should trigger a bind. When the queue is then drained, tasks should post to the handler in the order they were queued. With the service alive, the task should run synchronously and nothing should be queued. Because the change is about types, the main guarantee is that the project compiles without the casts.